Dragging entries in the home menu grid to reorder them should work directly through the standard RecyclerView touch machinery. A dragged entry needs to move on screen and have its new position saved in the stored menu, so the order survives a restart. Re-running the touch setup must never leave an old gesture handler attached to the grid.

Right now MenuFragment holds a `swipeHelper` field of the custom `SwipeHelper` type, built from a `SwipeCallback` and attached with `attachTo(listView)`. When the setup runs again it first detaches the old helper with `attachTo(null)`. The callback that goes with this change extends `ItemTouchHelper.SimpleCallback`. It allows drag in all four directions and no swipe. Its `onMove` moves the item in the Realm `Menu` and calls `notifyItemMoved`. So the thing doing the attaching should be androidx's `ItemTouchHelper` itself, not a separate wrapper.

I'll change the import and field type to `ItemTouchHelper`, construct it from `new SwipeCallback(this)`, and use `attachToRecyclerView`. I'll keep the detach-before-reattach guard, since `attachToRecyclerView(null)` is the supported way to unhook it. I'm keeping the field name to limit churn, though "swipe" is now a misnomer. `RealmCallback` calls `setupTouchGesture` after it sets the adapter, so `onMove` can rely on an adapter being present. A test should drag one entry to a new position and check both the adapter order and the stored `Menu` items. It should also run the setup twice and confirm that a single drag produces only one move.